The campaign classes still set the new-task flag on their display intents through the generic `util.IntentUtils` helper. Launching a campaign activity from any context should go through the campaign display code in `app.pending`, keeping that responsibility in one place alongside the related campaign-display refactor.

Right now `EvaluationCampaign` builds an intent for `DialogActivity`, puts itself in as the `com.dorbevex.internal.CAMPAIGN_OBJECT` Parcelable extra, and calls `IntentUtils.withNewTaskFlag(context, intent)` before setting `should_send_log` to false and calling `startActivity`. `UrlCampaign` and `TemplateCampaign` follow the same pattern. I want all three to go through `CampaignDisplayManager.withNewTaskFlag` in `app.pending`, with the same arguments. The import of `util.IntentUtils` then goes away. I am not inlining the flag logic into each campaign, because that would spread three copies of it.

Everything else in the method stays as it is. The extras and the `startActivity` call do not move, and the helper is called at the same point as before. I still need to check that `CampaignDisplayManager.withNewTaskFlag` behaves like the old helper, in particular that it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I also need to check whether any other callers of `IntentUtils` remain. A test should start each campaign from an application context and from an Activity context, and check the intent flags and extras in both cases.